The view binding classes for the river detail screen and many other screens look up their child views through `R.id_2` instead of the usual `R.id` resource class. The bindings should resolve child view ids through the standard `R.id` references. That way the ids are the ones the layouts define, and binding does not depend on an unusual id holder.

Right now `AcHchRiverDetialBinding` binds each required child through `ViewBindings.findChildViewById` with ids taken from `R.id_2`: focus_text, hch_comment, hch_comment_num, hch_focus, line1 and listview. It breaks out of the `missingId` block on the first null. Why a `R.id_2` holder exists is unclear. Layout ids are normally generated under `R.id`, and mixing in a separate class risks resolving to the wrong constants or not compiling. The fix is to switch every reference to `R.id.<name>` and leave the lookup order, the null checks and the declared types alone. That includes `line1`, which stays a plain `View`, so its widget type is not checked.

The same `R.id_2` usage shows up across many other bindings, such as `AcHchObserveDetialBinding`, `PopIndexBinding` and `IpeTagItemLayoutBinding`, and in `IssueAdapter.convert`. I'll change them all together and then search for any leftover `R.id_2`. I should also check which `R` each file imports, since at least one binding pulls its title id from an imported R class. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm a layout missing a view still reports the right resource name.